The welcoming step-two questions view model no longer matches the UI state it updates or the preference API it uses, so the welcoming feature does not build. It should compile and keep its behaviour: the background is set on start, the right question is chosen, and notifications are enabled once the user is sent home.

In `WelcomingStepTwoQuestionsViewModel`, the init block copies `welcomingBackground` into the state. The question update writes `questions` and `currentIndex`. After the delayed navigation home, it calls `preferenceManager.setNotificationsEnabled(true)`. Those names probably don't match the current state class, which seems to use `background`, `questionsList` and `currentQuestionIndex`. The sibling start view model is also moving to assigning `authPref.notificationsEnabled`, so I'll do the same here for consistency. I need to check that `authPref` is reachable from this view model, probably through its base class. I'm renaming the call sites rather than the state fields, because layouts and bindings probably already read the new names.

The question selection logic stays as it is. When `currentIndex` is at or past the list size, it shows the question at `currentIndex - 1`. A null list gives a null current question. The state stores the raw index, not the clamped one. A test should cover each of these. It should check that an index equal to the size shows the last question, that `currentQuestionIndex` keeps the raw index, and that a null list yields a null question. It should also check that `background` comes from `CustomerLocalData`, and that notifications end up enabled after navigation.